The rank screens each open a user's profile on their own by starting the profile activity directly with a context and user id. This ties the ranking code to the profile screen's class and skips whatever shared route the rest of the app uses to open a profile. Clicks on users in the rank lists (rank types 1 and 5) should open the profile through the app's common path, the same everywhere. The fragment also has to compile against the current loading-layout binding and top-three adapter API.

In RankTypeFragment, onTopThreeClick takes the bean at the given position from top3Adapter and branches on rankType. For 2 it enters the room via NavUtil.enterRoom. For 1 or 5 it calls ProfileActivity.start(requireContext(), bean.userId). RankCommonListFragment and RankItemListener make that same direct call. I want all three to go through IvpCommonUtils.openProfile(userId), which takes only the id. Then the rank package no longer imports the profile activity and doesn't need a context just to navigate. RankItemListener already imports IvpCommonUtils, so that suggests it's the shared entry point. I'll leave the room branch alone.

While I'm in the fragment, two accessors have to follow what the other classes now expose. showLoading and hideLoading toggle loadingLayout.rootLoading. They should toggle the included layout's generated root, probably because the included layout no longer has an id named rootLoading. The top-three lookup switches from the data property to getData(), which is probably what the adapter offers now. The comment on onTopThreeClick says the position indexes at most three items. There's no bounds check there, and I'm not adding one.

I still need to check whether openProfile works without an Activity context, and whether it behaves like the old start call (same extras, same launch flags). Other callers of ProfileActivity.start outside the rank code may need the same treatment. A test should confirm two things for rank types 1 and 5 in all three entry points: a tap opens the correct user's profile, and a type 2 tap still enters the room. It should also confirm that the loading overlay shows and hides.